The status colour bucket (red, orange, green, gray, teal, blue) is defined separately in several packages, so values from one layer cannot be compared with or passed to another. I want a single shared colour type used across core, widgets and UI, including history cells.

HistoryCell holds a tone field and takes it in its constructor, typed as StatusColor. There is no import for it, so it probably resolves to the copy in app.rallevo.ui2. Other code imports StatusColor from model, agenda or ui2, depending on where it sits. With the move to a single core type, a HistoryCell typed against the ui2 copy would no longer accept the values the rest of the app produces. So I retype the field and the constructor parameter to the core type and add its import. The other fields and the constructor assignments stay as they are.

Every place that builds a HistoryCell now has to pass the core type, and I still need to check that those call sites compile. ScheduleSupport.colorForLevel switches on ordinal, with 0 as red and 1 as orange. The shared type therefore has to keep the old constant order, and a test should pin that mapping. Another test should build a HistoryCell from a core tone and check that equality still holds between two cells with identical values.